A save file that was cut short, for example by a crash partway through a write, currently opens as a store with a wrong record count: a record padded with zeros, or an empty slot that makes every later save fail. A damaged file should open as an empty store that still saves normally, and a failed load or save should not leave its file stream open.

Right now the private RecordStore constructor reads the record count, allocates that many slots, and fills each one with a single dis.read call. On a short file that read returns fewer bytes without any error, so the rest of the record stays zero. The next readInt then hits end of file and throws. The exception is printed, but records keeps the partly filled array. Take a file that claims two records and holds four bytes of the first: it opens with a ten-byte first record that is mostly zeros and a null second slot. closeRecordStore would then fail on the null slot when it writes each record's length, and throw RecordStoreException, so the store can never be saved again. Also, fis is declared inside the try, so the catch cannot close it.

I'll switch to readFully, so a short record raises an error instead of passing silently. In the catch I reset records to an empty array, the same result as a file that cannot be read at all. Partial recovery is not worth it, because an app's save data is only useful when complete. I'll move fis and fos out of the try so both error paths can close them quietly. closeRecordStore still rethrows. A test should write exactly that cut-off file, check that getNumRecords is zero, then add a record, close, reopen, and get the same bytes back.